The photo editor talks to its sticker, colour-bar, GL image view and overscroll libraries through unclear single-letter names: sticker types `j` and `d`, listener methods `a` through `g`, and calls like `stickerView.b(false)` or `a.a.a.a.a.g.a(rvFonts, 1)`. Nobody can tell from the code which call adds a sticker, locks the view, exports a bitmap or releases the GL surface, and the tests are just as opaque. I want the editor, the done screen and the tests to use the libraries' own descriptive API. Editing behaviour must stay exactly the same.

Today the editor fragment reaches the libraries through bare letters. The sticker listener is a `StickerView.a_2` with seven callbacks, `a` through `g`, each taking a `com.xiaopo.flying.sticker.g`. Text stickers are `j`, with `a()` as the getter, `a(String)`, `a(int)`, `a(Typeface)` and `a(Alignment)` as setters, and `b()` to resize. Drawable stickers are `d`. On the view, `e` adds a sticker, `c` replaces one, `b(false)` and `a(false)` toggle two different flags, and `f()` renders the layer to a bitmap. The GL view has the same problem: `ImageGLSurfaceView.b`/`a()` for surface creation, `a_2` for the display mode, `c`/`a(Bitmap)` for the result callback, plus `ivMain.a(callback)` and `ivMain.a()`. The overloaded `a` setters are the worst part, because `a(Color.BLACK)` and `a(text)` differ only by argument type.

The comments already explain intent, for example that only the last callback opens the text editor and that the progress bar guards against a second export. So my job is to map each letter to the library's real name without moving any logic. Going by what each call site does, `g` becomes `onStickerClicked`, since it fills `textSelected` from the sticker. The remaining callbacks map in order to `onStickerAdded`, `onStickerTouchedDown`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerZoomFinished` and `onStickerFlipped`. All of those are empty bodies, so a wrong pairing there could not change behaviour, but I still want the mapping right. `b(false)` becomes `setLocked(false)`, `a(false)` in `onPause` becomes `setShowBorder(false)`, `f()` becomes `createBitmap()`, and `ivMain.a()` in `onDestroyView` becomes `release()`.

I considered wrapping the libraries in a small helper layer of our own with readable names, so that only one place would touch the letters. That would leave the opaque calls in place and add indirection. Using the libraries' own public types (`Sticker`, `TextSticker`, `DrawableSticker`, `OnStickerOperationListener`, `OnColorChangeListener`, `OnSurfaceCreatedCallback`, `QueryResultBitmapCallback`, `DisplayMode`, `OverScrollDecoratorHelper`) is simpler and matches their documentation.

The overscroll calls need care. `a.a.a.a.a.g.a(rvFonts, 1)` takes an integer orientation. Since the font list scrolls sideways, that should be `ORIENTATION_HORIZONTAL`, not a literal 1. The done screen uses the one-argument form on `bottomlayout`, which becomes `setUpOverScroll(bottomlayout)`. The colour bar callback keeps its logic: it recolours only text stickers, but it still calls replace and invalidate on any current sticker. I also need to rewrite the comments that say "type j" to say "text sticker". I'm not changing behaviour anywhere else. Text is still trimmed before `addTextSticker`, so empty or whitespace-only input adds nothing. New text still starts black, in the first font of `FontList.fontPaths`, centred. The export guard on `originalBitmap` and the progress bar stays as it is, and so does the null `getActivity()` check in the save callback.

Beyond this fragment, the done screen needs the import and the overscroll call, and the editor test casts to `d` and `j` and calls `.a()`. Those must switch to `DrawableSticker`, `TextSticker` and `getText()`. The dependency setup probably needs a look too, so that the builds in use expose these names.

The tests should pin down the behaviour that the renaming could silently break. Adding a sticker from the panel leaves exactly one `DrawableSticker` as the current sticker and hides the panel. Adding "  hello  " yields a `TextSticker` whose `getText()` is "hello". Empty and blank input add nothing. Editing through done updates the same sticker to "bye" instead of adding a second one. That last check is the one that confirms the clicked callback and the replace call are wired correctly.